When the watch command is run with no arguments, it reads the watchlist once for the emptiness check and again to print the entries. Listing the watchlist should read it a single time, so the check and the printed entries come from the same data.

Right now, in the no-argument branch of WatchCommand, WatchList.getWatchlist() runs twice. Once it checks whether the size is 0 and sends "Nobody is on the watchlist." if so. Then it runs again inside the for loop that prints each name in yellow under the header. I don't know whether getWatchlist builds a fresh list, reads storage, or returns a shared collection, and that still needs a look. If it does any real work, we pay for it twice. Also, if the list changes between the two calls, the check and the printed output can disagree: we could print the header and then no names.

The fix is to call it once, keep the result in a local List<String> named watchlist, and use that for both the check and the loop. I need to add the java.util.List import. The messages and the add/remove branches stay the same. If getWatchlist can return null, that behaves exactly as before. A test should confirm that an empty list gives only the red message, and that a populated list prints the header and each entry once, calling getWatchlist a single time.